EventBusHelper gives several names for the same thing: register2/unregister2 next to register/unregister, and post2, postEvent and postMessage next to post. Callers mix them. That makes code harder to read and suggests differences that do not exist. Every caller should use one set of names.

In this controller the constructor subscribes through EventBusHelper.register2, unregister calls unregister2, and startBroadcast posts EventMessage(13840) through post2 when CameraSession's mode is 0. The plain register, unregister and post forms already exist and are used elsewhere. BaseActivityTest asserts that all the post forms reach the same listeners and screens on one bus. So the suffixed and alternate names are duplicates with no difference in behaviour. I want every caller on register, unregister and post, rather than keeping the variants as documented synonyms, so that nobody wonders which one to pick.

The same rename has to happen in the other presenters, in MessageManager, LiveBroadcastPresenter and in the tests. That includes the BaseActivityTest body, which should still expect listener codes 1–4 and screen codes 1–5. Other files probably use the old names too, so I need to search the whole project before removing the variants from EventBusHelper. Registration pairing stays the same: unregister is still required.